Dragging the seek bar in the simple video preview jumps to the wrong place, and the position text shows the wrong time. The seek bar reports milliseconds from the clip start, while the player and the stored position work in absolute microseconds. Seeking should land where the user dragged.

In SimpleVideoSeekListener, when the video has started, the code passes progress plus videoView.startTime straight to player.seekTo. It also sets currentPosition to startTime plus progress, and that position feeds the tvTimePlay label. The seek bar's progress is in milliseconds counted from startTime, but the player seeks in absolute microseconds, and startTime is probably in microseconds too. So the offset is 1000 times too small. A drag barely moves playback away from the start, and the displayed time is off by the same factor.

The fix is to scale progress to microseconds before adding it to startTime, both for the seek call and for the offset that sets currentPosition. Multiplying by 1000L widens the value to long before the multiply, so long clips cannot overflow int. I'll also update the comment so the units are stated. I still need to check that the code setting the seek bar's max and progress really works in milliseconds, and that the label formatting expects microseconds. A test should confirm that a progress of N ms seeks to startTime + N×1000 µs and that currentPosition matches.